The Sprite class still positions and draws itself through GameScreen (cameraX, playerX, levelY and drawClipped). The game canvas the rest of the code now works with is GameCanvas, where the map scroll state is kept as curmapBlockX, posX and startBlockY and the clipped-blit helper is drawClippedImage. Sprite needs to read the same camera state and use the same drawing helper as everything else. Until it does, it may not build, or it may draw against stale values. Screen positions, frame regions and effect timing must stay exactly as they are now.

Sprite turns a world coordinate into a screen coordinate in three places: setPosition, updateAndDraw and drawEffect. Each one subtracts the camera's tile column times 24 (tiles are 24 px) and adds a pixel offset. setPosition also stores baseY as the level's starting tile row times 24 plus j. It sets y to j minus frameHeights[k], because j is the bottom edge. All the actual blitting goes through a static clipped-draw helper that takes a source rectangle. Every one of these reads goes to GameScreen today.

The rest of the game is organised around GameCanvas. It owns hero, the NPC arrays and the tile setup, and GameLoop calls GameCanvas.loadImage statically. The camera block column, pixel offset, starting block row and clipped-draw helper that Sprite needs are GameCanvas.curmapBlockX, posX, startBlockY and drawClippedImage. Sprite is the odd one out. It should point at the same class and names, so the scroll state it reads is the one the map and actors are drawn with.

One alternative is to keep GameScreen as a thin layer that forwards to GameCanvas, or to add alias fields there. I won't do that. It would leave two names for the same camera state, and a static field copied into a shim can easily drift out of sync between frames. Sprite's shell and effect drawing would then move relative to the tiles. Pointing straight at GameCanvas keeps one source of truth, and it follows what the other files are doing with their own renames.

The arithmetic stays exactly the same: same multiplier of 24, same signs, the same +5 shift in drawEffect, and every source rectangle in drawFrame unchanged (15,0,23,29; 38,0,37,29; 0,0,15,29; 75,0,16,29; 91,0,12,29; and the three 13×71 frames at 103, 116 and 129). I'll update the worked example in the setPosition comment to use the new field names. Its numbers still hold: 100 − 2·24 + (−5) = 47. I still need to confirm two things in GameCanvas. First, that curmapBlockX, posX and startBlockY are static, since Sprite reads them without an instance. Second, that drawClippedImage takes (Graphics, x, y, Image, srcX, srcY, width, height) in that order. If drawClippedImage swaps width and height or takes a transform argument, every frame would be cut wrong without any compile error.

There are a few edge cases to leave alone. frameTimer in drawEffect is never reset, so types 3 and 4 rise 5 px per call and stop once frameTimer reaches 9. In state 5, animIndex selects one of three strips. Neither behaviour depends on the rename, and neither should change. I should also search for any other Sprite callers, or other classes, that still reference GameScreen, because leftovers elsewhere would point at the same problem.

A test should fix the coordinate mapping. With curmapBlockX = 2 and posX = −5, setPosition(100, j, k) should give x = 47. y should equal j − frameHeights[k], and baseY should equal startBlockY·24 + j. After changing curmapBlockX, updateAndDraw should recompute x from baseX using the new value. drawEffect should call drawClippedImage at baseX + 5 − curmapBlockX·24 + posX, with y dropping 5 px per call, and should stop after nine calls. Each drawFrame state should request exactly its source rectangle. A recording Graphics or a stubbed helper would make the last two checks easy.